The Database interface offers only loading, enumeration and name lookup by position, so callers such as the match filter list cannot ask it for the player-name count, the sorted names, a name's id, a player's matches or their match numbers, and they cannot delete a match. Filtering and listing need all of this through the common interface, for every store.

Today the interface gives callers loading, enumeration and getNameAt(int), but no way to size or walk the player table. MatchFilterList builds running offsets over players in name order. For each segment it needs the number of names, the sorted name list, the id of a name, how many matches a player has, and the n-th match number of that player. It is being moved onto a table reference that calls getCount, getEntries, indexOf, getTypeAt and compare. So I declare those on Database, plus format(String) for the ';'-separated match list. I also add delete(Match), which throws IllegalAccessException because not every store is writable. getEntries returns a Vector, since the list code calls elementAt on it, so I import java.util.Vector. indexOf returns -1 for an unknown name, and that has to be documented.

Every implementation of Database now has to provide these methods. That work is probably in files I still need to check. Tests should pin down that the offsets are running sums (counts 3, 0, 5 give 0, 3, 3), that indexOf returns -1 for unknown names, and that delete on a read-only store throws.